The view binding classes look up their child views through a nested `ViewIds` holder on the app's `R` class. Some import `com.gigcarshare.R.ViewIds`, and others write `R.ViewIds.something`. That is not how Android exposes generated view IDs, which live under `R.id`. Because of this, these bindings do not line up with the resource IDs the build generates. The damage selection bottom sheet and the other binding classes should resolve every child view through the standard `R.id` IDs, so they compile against the normal resources and find the right views.

In `DamageSelectionBottomsheetBinding.bind`, each required child is found in the same way. The code assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and jumps out of the labelled `missingId` block if the result is null, so the missing view can be reported by name. Every one of those IDs is read from `ViewIds`, which is imported as `com.gigcarshare.R.ViewIds`. The lookups run from `border_view_damage_time` and `btn_damage_submit` through `top_shadow_image` and `view_indicator`.

The trouble is the namespace. Android's resource compiler puts view IDs in the nested class `R.id`, not in something called `ViewIds`. Why the holder has that name is unclear. Whatever the reason, code that reads `R.ViewIds` depends on a class the standard build does not produce, so these bindings are out of step with the generated resources. The same pattern runs through the other binding classes. Some use the imported `ViewIds` directly, and others use `R.ViewIds.x` inline, as in `ShadowImagesBinding`, `RentalOverdueBinding`, `BannersBinding` and `DriverVerificationScanInfoCardBinding`.

The fix is to point every lookup at `R.id.<name>` and leave the field names as they are. I am choosing this over something like a static import of `R.id.*` or a local alias. Plain `R.id.x` is what generated view binding code normally looks like and what readers expect. It also keeps one style across every binding file. In this file `com.gigcarshare.R` is already imported, so the `ViewIds` import simply goes away. In `RecyclerAvailableVehicleTypeBinding`, the `ViewIds` import has to be replaced by an import of `R`, because nothing else there brings `R` into scope. I am not touching the control flow. The `missingId` label, the null checks, the cast of `rootView` to `LinearLayout` for `contentLayout`, and the nested `DamageInfoFormBinding.bind(damageDuringRental)` all stay exactly as they are.

The edge cases are about names. Each ID name has to match the layout XML character for character, since `R.id` fields come from the declared `@+id/` values. Some of these names are unusual but must be kept as they are: the misspelled `horizontal_recyler_view_car_images`, the camelCase `nestedScrollView`, and `textview_header` next to `text_view_damage_during_rental`. `top_shadow_image` appears both here and in `ShadowImagesBinding`, and that is fine because `R.id` entries are shared across layouts. The error path presumably calls `getResourceName(id)` on whichever ID failed, as `DriverVerificationScanInfoCardBinding` does directly. That path now gets a real resource ID, which should produce a meaningful name.

Other places need the same treatment. Every binding class that still mentions `ViewIds` has to be converted in this same pass, including the ones I have not opened yet. If any reference is left behind, or a leftover import of `R.ViewIds` remains, the build will fail to compile once nothing provides that class. I should search the whole project for `ViewIds` to confirm that none are left. I also need to check whether something declares `ViewIds` itself and can be removed afterwards.

For testing, a compile of the full module is the first gate. Beyond that, an instrumented test should inflate the damage selection bottom sheet layout and call `bind`. It should assert that the result is non-null and that fields such as `submitButton`, `selectedDamagesChips` and `viewIndicator` refer to views whose `getId()` equals the matching `R.id` constant. A second test should bind a layout with one required child missing, and expect the `NullPointerException` message to name that resource. That pins down that the lookups and the error reporting both use the real IDs.